The buy/sell trading screen takes the first bid and ask prices from the quote data, and it assumes those values are always strings. If the market service sends a price as a number or another type, the screen fails with a cast error instead of showing the price. The screen should accept whatever value arrives and use its text form.

Today, when the quote request succeeds and the returned WAREID matches the selected ware, the code takes the first entry of DATAS. It casts BUYPRICE1 and SALPRICE1 to String before calling toString() on them. That cast adds nothing for a real String, since toString() on a String already returns the same value. For any other type, such as a Double or Integer from the parser, it throws a ClassCastException inside the result handler. That probably breaks the depth update. Dropping the cast and calling toString() straight on the map value works for every type, and NumberUtils.isNumeric still decides whether buyPrice and salePrice get assigned. I keep that check as it is and do not try to handle numbers specially.

A null price still throws a NullPointerException, as it did before the change. This fix does not cover that case. The same cast pattern appears in the other trade screens for prices, WARENO, WARE_ID and the MAXDIFPOINT fields, so those should change the same way. A test should feed numeric BUYPRICE1 and SALPRICE1 values and check that buyPrice and salePrice come out as their string forms. It should also check that string inputs behave the same as before.